The overlay webview classes use bare magic numbers: an SDK level compared as the literal 13, and a transparent background written as 0x00000000. Reviewers have to decode what these mean. Readable platform constants are wanted, with no change in behaviour.

In AotOverlayWebview, the screen-size branch checks Build.VERSION.SDK_INT > 13 before calling display.getSize, and otherwise falls back to getWidth and getHeight. API 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same strict greater-than condition and shows its intent. I am keeping the comparison as it is rather than rewriting it as >= HONEYCOMB_MR2 plus one or >= ICE_CREAM_SANDWICH. Those would also be equivalent, but changing the operator invites a mistake at the boundary.

mWebview.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value. The nearby comment about PixelFormat.TRANSLUCENT still holds. Each file needs an import of android.graphics.Color. AotOverlayWebviewBlock sets the same literal background, so it gets the same change to stay consistent. No new tests are needed. A test would only confirm that the webview background is still fully transparent and that the size lookup still branches at the same API level.